The coach home screen is out of step with the shared UI and presenter APIs, which are moving away from the static UIExtensionsUtils helpers and toward renamed presenter members and injected navigation. It should keep behaving exactly as it does now: navigation-bar insets on the bottom bar, and collection assignment on the client list after picking a collection. The screen also needs navigation provided through injection, like the other screens.

Right now CoachHomeActivity pads its bottom navigation holder by calling UIExtensionsUtils.applyNavigationBarInsets(bottom_navigation_holder). Other screens are switching to extension functions from velrato.android.common.extensions, such as applyStatusBarPadding, applyColorFilter and setHtmlText, and this screen should use the matching applyNavigationBarInsets extension on the view. In onActivityResult for request code 13, the activity gets the home tab through presenter.homeScreenTabsInteractor.getHomeTab(). The presenter-side API seems to now expose this as tabsInteractor.homeTab, so that call has to follow. The result stays nullable. The cast to CoachHomeClientListFragment and the assignCollection call on the fragment's presenter stay as they are, so a null data URI or a missing tab still does nothing.

Other activities such as ScheduleActivity and ClubMemberProDetailActivity now take a Navigator through @Inject, so I am adding the same lateinit navigator field here. That means the DI graph has to provide Navigator to this activity, which is worth checking. A test should confirm that returning from request 13 with a URI still reaches assignCollection on the client-list fragment. It should also confirm that the bottom bar still gets its inset.